The AI writing fragment's result callbacks and its pager listener can't work with the fragment as it stands. They read and update its state (the prompt, style, tone and language choices, the analysing flag, the guide and usage keys) and refresh its quota label and result indicators under names the fragment doesn't offer. They also need to enable or disable buttons without holding a fragment instance. On top of that, the result pager can hold more results than there are indicators to show them. The callbacks should compile and drive the screen, and results should be capped to the indicators.

Today the fragment keeps its state under its own names: inputText, writeMode, rephraseTone, language, hasUnsavedResult, onceGeneratedKey, premiumUsedTimesKey and freeUsedTimesKey. Its refresh work goes through refreshQuotaLabel and updateResultIndicators. setButtonEnabled is an instance method that sets alpha to 1 or 0.3 and toggles isEnabled. In onViewCreated the result adapter is built with resultItemListener and attached to photoPager with no limit on how many results it keeps, and an AIZenvinoPageChangeListener is registered with the fragment. The callbacks in credit.CallbackRunnable and that listener expect prompt, styleOption, toneOption, lengthOption, isAnalysingData, guideShownKey, subscriberUsageKey, freeUsageKey, updateUsageState, updateResultCount, isEditing and notifyPageChanged. They also expect a static-style setButtonEnabled.

I'll add thin aliases rather than rename the fields. A rename would ripple through every use inside the fragment for no behavioural gain. Most aliases are read-only getters. isAnalysingData is the one that must be writable, so I delegate it to this::hasUnsavedResult and writes land on the real flag. isEditing maps onto keyboardVisible. notifyPageChanged ignores the old position and refreshes the indicators with the new one, using the adapter's item count or 0 when resultAdapter is null.

setButtonEnabled moves into the companion object. Unqualified calls inside the fragment keep compiling. Callers elsewhere that reach it through an instance will need AIZenvinoFragment.setButtonEnabled, and I still need to check for any.

For the cap, I set resultAdapter.maxCount to the child count of resultIndicatorContainer, so there is one kept result per indicator. I coerce it to at least 1 so a layout with no indicator children doesn't leave the pager unable to keep any result. I must confirm the adapter actually exposes a writable maxCount and trims to it.

Tests should pin down that maxCount equals the indicator count and never drops below 1. They should check that a page change updates the indicators with the new position, and that writing isAnalysingData changes hasUnsavedResult. Finally, they should check that setButtonEnabled(false) leaves the button at 0.3 alpha and not enabled.